The background tests call a separate "listening" step on the test app helper after waiting for playback or an artwork change. Callers should not need this manual step: waiting for state should leave the app ready to observe further events. This keeps the tests shorter and less fragile.

In BackgroundTest, two tests call app.listening() right after an app.waitFor(...) condition. One waits for store().isPlaying() before grabbing the last audio-focus listener. The other waits for the artwork to change after playNext() and then switches the network to mobile. The explicit call probably re-arms the helper's observation of store changes so that later waits or assertions see fresh events. Needing it at specific points is easy to forget and couples the tests to how the helper works inside.

I plan to fold that behaviour into the helper, probably into waitFor itself or into how the helper is set up, so both call sites can drop it. The helper's code still needs a look to confirm that. Other tests that call listening() need checking too, and the method may go away entirely. The tests should still pass with the same ordering: focus changes and network-switch assertions must still see events that happen after the wait.